The frame callback that drives the spring animations is hard to read. Its local variables carry opaque names like awl, oc, o3, o, xVar9, oc2, xVar10 and j. These names say nothing about what the values are. This matters most in the end-listener path, where a seek that stops short has to settle its transition. The logic should stay exactly as it is, but every local should be named for what it holds, so the seek-completion sequence can be reviewed and reasoned about. The same goes for a needless local in the redirect handler.

In doFrame's default branch, the callback pulls a MultiTypeDelegate out of the FrameProvider and stamps its FrameLoop's currentFrameTime with SystemClock.uptimeMillis(). It then walks the callbacks. After the pass it posts another frame only while the loop's callbacks list is non-empty. The delegate is held in a local called awl and used in four places. That name tells the reader nothing. I'll call it delegate, because that is what it is.

The denser part is the end-listener loop. Each non-null entry in spring.endListeners is cast to SeekEndListener. Its controller is a TransitionSeekController, the notification is TransitionNotifications.NOTIFICATION, and the controller holds a TransitionNode transition. When the spring's value is below 1.0F, the code does the following in order:
- reads transition.totalDuration
- takes child 0 of the transition cast to TransitionGroup
- saves that child's linkedNode and clears it
- seeks with (-1L, playTime), then (totalDuration, -1L)
- sets playTime to totalDuration
- runs pendingAction if present
- clears animators
- notifies the saved linked node with true

Otherwise it notifies the transition itself with false. Under the current names (oc, o3, o, xVar9, j, oc2, xVar10) this ordering is very hard to check. I'll rename them to endListener, controller, notification, transition, totalDuration, firstChild and linkedNode. The comments already describe the values in those terms, so the code will read the way the comments do.

I'm only renaming, not restructuring. The code invites extracting the seek-completion block into a helper on the controller. I'd rather not touch behaviour or call structure in a readability pass. The order of clearing the link, the two seeks, the pendingAction run and the final notification matters. Moving it risks subtle reordering. The casts also stay as they are, including the unchecked cast to TransitionGroup and getChild(0). The comment already states that this requires a group with at least one child. A pure rename keeps that assumption visible without changing it.

For edge cases, I need to make sure no new name shadows a field or another local in the method. There is already a loop named loop and a nextLoop. Names like delegate, transition and controller should be checked against the rest of the method, and against any lambda captures elsewhere in doFrame. Java would reject a duplicate local in an enclosing scope, so compilation will catch collisions. The value local and runnable are already meaningful and stay.

Alongside this, MultiTypeDelegate.handleRedirect declares a local i set to 0 only to pass it as the fallback when parentContainer is null. I'll inline the literal 0 and drop the local. The behaviour is identical, and it removes the same kind of meaningless name.

Tests should pin down that behaviour is unchanged. For a spring ending below 1.0 with a TransitionGroup whose first child has a linked node, a test should check four things. The link is null before the seeks. The seeks happen in the order (-1, playTime), then (totalDuration, -1). playTime ends equal to totalDuration. Finally, the linked node receives the notification with true after pendingAction ran and animators were cleared. For a value at or above 1.0, only the transition is notified, with false. A frame-loop test should confirm that another frame is posted only while callbacks remain. A redirect test with a null parent container should still pass 0.